The geotag backfill loop in GeoProcessor names its variables as if it handles videos, but it actually reads visible images from the media DAO and pulls their EXIF location. That naming misleads anyone reading or changing this code. Rename the variables so they match what the loop does, with behaviour left exactly as it is.

On Android Q and later, the processor calls appMediaDao.getVisibleImages(), which returns List<ImageItem>, and then walks that list. For each item it skips buckets that BuilderConstructorTag.isEligible rejects and opens the query URI. It reads latLong through ExifInterface, and when a location is found it sets latitude and longitude on the item and queues it in removeList. The names `videos` and `videoItem` don't fit any of that: the declared type is ImageItem and the source is images, so the names are wrong. I'm renaming them to `images` and `imageItem` and leaving the logic alone.

This is the same cleanup I'm doing in SearchEngine, LocationProcessor and AlbumProcessor, where favorite/featured names point at address or private-count queries. In AlbumProcessor the values are already passed image-first, then video, so only the names and the comment change there. Because this is a pure rename, there's nothing new to test. Existing tests should still pass, and I'll check that no other references to the old names are left in scope.